The drink-plan edit row's binding no longer matches the editor it binds or the layouts it includes. Tapping the rename control serializes the whole plan and dispatches it as a result, when the editor expects only the new display title through its name-changed callback. The save action is called as a runnable although the editor now exposes a Kotlin function. The included header, footer and input bindings are cast to the wrong types, so inflating the row can fail. The row should inflate cleanly, report renames as a display title, and save through the editor's callback.

Right now this binding reads its model from a field named editor. It talks to its views and included bindings through sendButtonView, item2 and headerBdBinding. In the constructor it casts the include slots to TimeInputBinding (13 and 14), ToggleBinding (11) and WeekdaySelectorBinding (12). Those names and types no longer match what FormBinding3 declares or what the editor provides. The constructor comment already says a slot holding a different view type fails the cast. So the wrong include types are not cosmetic: they are probably why the row can't be inflated.

The behavioural mismatch is in the id 2 handler, timeClickHandler, which is wired to arrowIcon. Today it copies quameTor with the current title text, runs the copy through DataSerializer with the editor's format, and sends the string through resultEvent.dispatch. The editor no longer works that way. It has a context and an onNameChanged function, and the caller wants a human-readable title rather than a serialized plan. I'll keep the same copy call, so the title from the text field is applied. Then I'll turn the copy into text with CalendarExtensionsKt.getDisplayTitle using the editor's context, and pass that to onNameChanged.invoke. DataSerializer is then unused here, so its import goes. I could have kept serializing and parsed the result downstream, but that would make every consumer unpack a whole plan just to learn a name. It would also keep the dependency on a format that the editor no longer exposes.

The save path under id 6 works the same way. saveAction is now a Function0, so the handler calls invoke instead of run. The two null guards stay as they are: nothing happens if the model is missing or if saveAction is null. The id 2 handler still does nothing without a model. The dropdown handlers for ids 3, 4 and 5 and the executeBindings read only need the field rename.

Everything else is renaming to match the base class. editor becomes viewModel, including in the setter that registers the model under id 2 and sets dirty bit 2. sendButtonView becomes sendButton. item2 becomes footerBinding, the included binding that gets the switch model. headerBdBinding becomes headerBinding, which gets the days picker. The include casts become DropdownInputBinding3 for slots 13 and 14, SwitchBinding5 for 11 and ListBinding3 for 12. The same types have to appear in onFieldChange for cases 5, 8, 10 and 17, or the casts there would throw on the first change notification. The full-invalidation listener block, hasPendingBindings, invalidateAll and the setContainedBinding calls only need the renames. Their ordering and masks stay the same.

Slot 12 needs one more fix outside this class. The mapper currently builds LayoutWeekdaySelectorBindingImpl for layout_weekday_selector and ItemGoalListBindingImpl for item_goal_list. Since this row now expects a list binding at the weekday include, those two cases have to swap, so that the weekday selector gets the implementation that probably extends ListBinding3. I still need to check that ItemGoalListBindingImpl really is that subtype and that no other includer of item_goal_list depends on the old pairing.

For tests, first inflate the row through the mapper and check that it doesn't throw a ClassCastException. Then set a model whose title field holds a known string, click arrowIcon, and assert that onNameChanged got exactly getDisplayTitle of a copy carrying that title, with no other callback firing. With the model unset, the same click should do nothing. A null saveAction should make the save click a no-op, and a non-null one should be invoked exactly once. A model change notification should re-run the bindings without a cast failure in onFieldChange.